FilteredFlow takes its database handle as an opaque ConnectionManager type from the `n2` package. This ties the flow wrapper to an unclear internal class rather than the database it actually works against. The flow and the collectors it builds should hold a plain Room RoomDatabase, so callers can pass the database directly and the dependency is clear.

Today FilteredFlow stores its `dao` field as `n2.ConnectionManager`. It receives that type in its constructor and passes it on in collect. For each collect call it builds a new FilteredCollector from the collector, that `dao`, the inTransaction flag and the mapper. The `n2` name says nothing about what the object is. Callers probably already have a RoomDatabase and have to reach through to that connection layer. I am changing the field, the constructor parameter and the local in collect to `androidx.room.RoomDatabase`, and swapping the import to match. I am leaving the behaviour alone: a fresh collector per collect, and the inTransaction and mapper fields and the upstream flow untouched.

FilteredCollector's constructor also has to accept a RoomDatabase, and anything it calls on the handle must exist there. That still needs a look. Every place that constructs FilteredFlow has to pass the database instead of the connection manager. A test should confirm that mapped emissions still arrive, both in and out of a transaction, over an in-memory Room database.